The tournament models' follow flag is now exposed under an is-prefixed Boolean name, and the tournament adapter still refers to the old `following` name. It no longer lines up with the model. Tapping follow or unfollow should keep updating the row's follower count and swapping its follow buttons.

Today, when a follow or unfollow request succeeds and `adapterPosition` is not -1, `TournamentAdapter2` adjusts `followersCount` by one. It then writes `following` on the item and calls `notifyItemChanged` so the row rebinds with the other button. The model's Boolean is probably now read and written as `isFollowing`, which is the Kotlin naming convention for is-prefixed Booleans. That leaves these writes pointing at a name that no longer matches. I could keep a `following` alias on the model, but that would give two names for one flag. It is simpler to use `isFollowing` here, both at the decrement site and at the increment site.

The same rename hits other adapters. `TournamentListAdapter3` sets `interested`, which becomes `isInterested`. `FriendListAdapter4` sets `requested`, which becomes `isRequested`. Bind code that reads these flags to pick a button probably also needs a look. The -1 guard stays as it is, so a recycled row is still not touched. A test should confirm two things. After a successful follow, the item has `isFollowing` true and a count one higher. After an unfollow, it has `isFollowing` false and a count one lower.